Our Robolectric test base can't cope with work that runs on a delay. The helpers `waitFor` and `settle` only drain messages that are already due on the main looper, so delayed work never runs: long presses, drawer close animations, retries. Tests also have to fake long presses by hand. We want these helpers to let time pass so delayed behavior can be tested for real. We also want the shared database helper reliably closed and reset between tests.

Right now `waitFor` and `settle` call `idle()` on the main looper's shadow. That runs only what is due at the current virtual time. Anything posted with a delay stays queued no matter how many iterations pass or how long the thread sleeps in real time. That is why the follower drag test invokes `onItemLongClick` directly instead of holding the touch. It is also why drawer closing or service retries after dropped connections probably never finish under these helpers. I'll switch both loops to `idleFor`. In `waitFor` each of the 500 passes advances 20 ms, and in `settle` each pass advances 30 ms to match the real `Thread.sleep(30)`. The virtual clock then tracks the wait, and delayed messages come due naturally. Callers that poll a condition don't need to change. Since the clock moves, test MotionEvents should stamp their event time with `SystemClock.uptimeMillis()` rather than a fixed offset.

For teardown, `releaseDatabase` currently calls `releaseHelper` twice. That relies on the reference count being exactly two, and it may under- or over-release. Instead I'll take the helper, record it in `RELEASED`, close it directly, and `setHelper(null)`, so the next test always gets a fresh one regardless of counts. Tests should pin down a real long-press drag, drawer closing after reload, and the service stopping itself after delayed retries.